The generated model classes, PublisherInput among them, implement equals through a project-local ObjectsUtil helper. In some classes that helper is called as areEqual and in others as equal. Equality in every model should go through one shared null-tolerant comparison, so the classes stay consistent and stop depending on a scattered local utility.

PublisherInput.equals first checks that the argument is a PublisherInput. It then compares name, slug, nameOriginal, country, categoryId, website, rightsNote and logoAssetId pairwise with ObjectsUtil.areEqual. The same pattern appears in AdminAuthor, IntelligenceImageDetails, StoreAuthor, AdminBookAllOfAuthors and PublicPublisherCard. CurationAuthor calls ObjectsUtil.equal, a different name, so the helper is not even used under one name across the models. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and importing it. Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise falls back to equals. That should match what the local helper does, though I still need to confirm ObjectsUtil has no special cases.

The field list and the order of comparison stay exactly as they are. Direct comparisons also stay: slug.equals and name.equals in StoreAuthor, bookCount and workCount compared with !=, and matched compared by reference in CurationAuthor. Hidden files may call ObjectsUtil too, so I will search for every use and only drop the helper once none remain. A test should check that equal instances compare equal, that instances with null fields compare equal, and that any single differing field breaks equality.